The TelviVik source interface and its callers still use the opaque types xl.s_2 and xl.a_2 for asynchronous results. That makes signatures hard to read and to match against the RxJava API. They should use the standard RxJava Single and Completable types instead.

TelviVikSource declares loadComparison as returning s_2<InstallmentCheckInput> and loadForecast as returning xl.a_2. Those names say nothing about what kind of asynchronous result a caller gets. From how they are used, s_2 probably corresponds to io.reactivex.Single and a_2 to io.reactivex.Completable: s_2 is parameterised with the value type, a_2 is used for refresh chains, and NotificationRepository already builds its a_2 results from CompletableCreate and its s_2 results from SingleCreate. I want the interface to name those types directly. I am not adding a wrapper or adapter, because that would leave two names for the same thing.

The interface cannot change on its own. TelviVikManager's overrides, buildTelviVik and its local variables need the same types. So do InstallmentCheckService, ScreenResultMapper, NotificationScheduler and NotificationRepository. The xl.l_2 import stays as it is for now. Operator calls such as q, k, B and d keep their current names, and whether those resolve on the RxJava types still needs a look. The build compiling is the main check. Beyond that, tests should confirm that loadComparison still emits the InstallmentCheckInput. They should also confirm that loadCheckData still errors with "Es wurde kein Vertrag ausgewählt" when no contract is active.